The generated fragment classes in the bet.thescore.velderio.apollo.generated.fragment package do not agree on their supporting types. MarketFragment and its siblings import their fragment interface, their reader type and CustomType from a scattered set of ad-hoc packages. Examples are apollo.input, fragments, responses, graphql, response and responseio. These do not line up with the Apollo runtime the rest of the code uses. The fragments should sit directly on the standard Apollo API, and CustomType should come from the generated type package. That way the code builds against one consistent set of types and the fragments can be used with Apollo's normal parsing and marshalling.

Today MarketFragment implements MarshallableFragment, imported from a package called fragments. Every one of its invoke factories takes a ResponseDataReader from a package called responses. Those factories cover the fragment itself, Selection and its Fragments, and Participant and its Fragments. CustomType is pulled from apollo.input. Meanwhile ResponseField, ResponseFieldMapper and ResponseFieldMarshaller already come from com.apollographql.apollo.api. The generated enums MarketClassification, MarketStatus and MarketType come from the generated type package. So the file mixes the real Apollo API with names whose origin is unclear. The sibling fragments use yet other package names for the same ideas: graphql.MarshallableFragment, response.FieldReader, responseio.FieldReader, apollo.response.ResponseDataReader. That probably means there is no single definition behind them.

The fix I want is to use Apollo's own abstractions directly. MarketFragment implements GraphqlFragment, each invoke takes com.apollographql.apollo.api.internal.ResponseReader, and CustomType comes from the generated type package next to the enums. I could instead define one shared MarshallableFragment and reader type and point every fragment at it. But that adds a wrapper layer that duplicates what Apollo already provides. The marshaller and mapper code in these files is already written against Apollo's ResponseFieldMarshaller and ResponseFieldMapper.

Behaviour should not move. The methods this file calls on the reader are readString, readFragment with a lambda, and the other field reads, all against the RESPONSE_FIELDS entries. Those names should resolve on ResponseReader, but the parts of invoke I haven't touched still need a look to confirm each call compiles. The null handling stays as it is. Non-null fields are still forced with !!, so a missing value throws NullPointerException instead of producing a partial fragment. The spread fragments are still read from the same object as __typename. The same migration has to happen in the other fragments. DraftBetEventGroupingFragment uses a readNestedObject call that needs replacing. CasinoCategorySectionFragment's list writer calls writeObjectMarshaller, which becomes writeObject. HorizontalImageCardsFragment's marshaller import also changes. Anything outside the package that refers to MarshallableFragment or the old reader types probably needs updating too.

A test should build MarketFragment from a ResponseReader over a full response, then marshal it and read it back, checking the round trip gives an equal object. That pins down that the fields are still written in the same RESPONSE_FIELDS order that invoke reads them. It should also feed a response missing a required field, such as __typename, and expect a NullPointerException. A null participant should still yield a fragment with participant set to null.